The recipe-statistics upload takes parameters named commonBatchId, batchSize and selectedBatches. The caller actually passes livestock quantity, a placeholder zero and the livestock age. The parameter names need to say what is really sent, so the statistics payload is understandable and easy to maintain.

In UserService, sendRecipeStatistics takes a Long and two Integers named as batch fields, and passes them in that order into CreatedRecipe, after the livestock and feed type codes. The only caller I know of, ChooseIngredientsActivity, passes livestockQuantity, a constant called DEFAULT_VALUE set to 0, and age into those slots. So the names describe something the values are not, and the constant's comment only says it is "one of the arguments". I'll rename the parameters to livestockCount, feedingWeeks and livestockAgeWeeks. Types and positions stay the same, so the CreatedRecipe construction and the serialized order don't change. The alternative is a new method or a reordering, and either one would risk changing the wire format for no gain.

On the caller side, I'll rename DEFAULT_VALUE to DEFAULT_FEEDING_WEEKS and make its comment point at the feedingWeeks argument. CreatedRecipe's own field names probably still use the batch terms, and that needs a look. A test should check that the three values reach CreatedRecipe in the same positions as before.